Tapping a care-plan push notification often opens the wrong page: the activity shows the URL and title from an earlier message instead of the one just posted. The notification text also fails to show that message's own title. Each notification should open and describe its own care-plan message.

Inside the loop over entity.getCare().getCareplan(), I build an Intent for PushActivity carrying the message's url and the care title. I wrap it with PendingIntent.getActivity using request code 0 and no flags. Every iteration therefore matches the same existing PendingIntent, and Android hands back the old one with its original extras. The url and title the user gets are stale. The content passed to setLatestEventInfo is never set from the current message, so the text does not show that message's title either.

I'll use the loop index i as the request code so each message gets a distinct PendingIntent, and add FLAG_UPDATE_CURRENT so a reused one picks up fresh extras. I'll set content from the current Messages' getTitle(). nm.notify still uses id 1, so each message replaces the previous notification rather than stacking. That stays as it is. A test should tap the notification after several messages and check that the url extra matches the latest message.